In ModifyInfoActivity, the bottom popup's transparent background is written as the raw hex literal 0x00000000, so readers have to decode it. It should be stated as a named transparent color with behavior unchanged: the popup must still dismiss on outside touch and the back key.

Right now the activity builds a PopupWindow from bottomView at full width and wrap-content height. It gives it a ColorDrawable built from 0x00000000, then turns on outside-touchable and focusable. The comment says a background drawable is needed so outside touches and the back key can dismiss the popup. The value is right, but the bare literal hides that it means "fully transparent". I'll switch to Color.TRANSPARENT, which has the same ARGB value of zero, and import android.graphics.Color. Passing null is not an option, because the comment says some background is required for dismissal.

This is a readability change only. The drawable and the dismissal behavior should be identical. Other files in the project probably change along with this one, and I still need to check whether they use the same literal. A manual check should confirm the popup still closes on an outside tap and on the back key.